The feed detail view holder still types its feed-option and poll-vote subjects with an unclear type name, vd4. The adapter and the other feed screens now pass RxJava PublishSubject instances. The view holder's constructor should accept those subjects directly so the feed detail screen compiles and stays consistent.

FeedDetailViewHolder takes two constructor parameters, feedOptionSubject and pollVoteSubject, typed as vd4<FeedOptionEvent> and vd4<Vote>. Elsewhere in the feed code the same odd names are being swapped for the real RxJava types. FeedDetailAdapter now declares its subjects as PublishSubject and exposes them as Observable. FeedPhotosActivity creates the subject it hands to PhotoOptionAdapter with PublishSubject.create(). Once vd4 is no longer what the adapter hands over, this constructor no longer matches its caller, so the only sensible fix is to use PublishSubject here too. Keeping vd4 or adding a conversion would just carry the unclear type forward.

The edit itself is small: import io.reactivex.subjects.PublishSubject and retype the two parameters. How the holder calls onNext on these subjects probably stays the same, but any vd4-specific method names in the body still need a look. A compile of the feed detail screen is the real check. A test could push a vote through the holder and assert that pollVoteEvents on the adapter emits it.